The printer model classes, and other value classes in the app, call their null-parameter checks and equality comparisons through an unclear helper, `w3.y_2`, with one-letter methods such as `u` and `h`. Reading `SelectedPrinter` means guessing what each call does. These checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious, with no change in behaviour.

Right now the `SelectedPrinter` constructor runs `y_2.u(address, "address")` and `y_2.u(name, "name")`, which read as non-null parameter guards. `equals` first compares `type` by reference and then compares `address`, `name`, `vendorId`, `productId` and `kind` through `y_2.h`, which works as a null-tolerant equality check. The logic is sound. The problem is that the helper's name says nothing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these exact meanings, so I am replacing the import and every call one for one. I am not rewriting `equals` with `Objects.equals`, because the same substitution is happening in `PrinterRef`, `WorkGenerationalId`, `TopBarState`, `HistoryAdapter` and `CompatUtils`, and one consistent idiom beats a mix.

The constructor arguments, the field assignments and the order of comparisons stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and I need to search for any remaining uses of `w3.y_2`. A test should check two things. Passing a null `address` or `name` still throws. `equals` still treats null `vendorId`, `productId` or `kind` as equal to null and as different from a non-null value.